When a recommend popup opens over a horizontal strip of video items, the strip gives no visual cue for which item the popup belongs to. As the strip scrolls underneath, the user cannot tell which card the popup stands for. The item the popup was opened from should stay marked as selected while the popup is up, including after scrolling. When that item scrolls off screen, the mark should go, and it should return when the item comes back into view.

Today RecommendPopup keeps dbEntity and a listener, and the static factory builds a RecommendView from the tab type and position and then calls showAt. After that the popup forgets the position it was opened from. Nothing in it ever touches a strip item's selected state, so the strip cannot highlight the matching card.

I plan to keep the start position on the popup as selectedPosition, set in the factory next to construction. I also want a reference to the marked view, selectedView, held as a LinearLayout, which is probably the strip item's root type. An onSelected(LinearLayout) method takes over marking. It clears the old view's selected state only when the old view is a different one, then stores the new view and sets it selected when it is not null. Passing null when the item is off screen drops the reference without selecting anything new. I use View.setSelected rather than a separate flag because the item's state-list drawables can then show the highlight without extra code. Because RecyclerView recycles views, the strip owner must always re-resolve the view from the position. Keeping a stale view selected would mark some other item that now sits in that recycled view.

The strip owner, probably the adapter or scroll listener, still has to call onSelected when it binds or scrolls. It should find the view at selectedPosition, or pass null. It also has to clear the selection when the popup is dismissed, which I still need to check. A test should cover three cases. Repeated calls with the same view keep it selected. Switching views deselects the old one. A null call leaves no view selected.